When reading a file, the encoding-name handling treats "Latin-9" as a name Java cannot resolve and maps it by hand, and the comment says so. That looks redundant and misleading. Only names Java really lacks should be special-cased, with the comment saying so, and "Latin-9" must still decode as ISO-8859-15.

In charsetFor, when no byte order mark is found, the encoding name (or "Windows-1252" if none is given) is trimmed and then rewritten by hand: "Latin-9" becomes "ISO-8859-15" and "Latin-7" becomes "ISO-8859-13". After that, Charset.forName is called inside a try. As far as I know, the JDK already registers "Latin-9" as an alias of ISO-8859-15, and alias lookup ignores case. If so, the first branch does nothing useful, and the Javadoc claim that Java does not know "Latin-9" is wrong. "Latin-7" does seem to lack an alias for ISO-8859-13, so that mapping has to stay.

I'll drop the Latin-9 branch, keep the equalsIgnoreCase check for Latin-7, and reword the comment so it names only "Latin-7" as the name needing mapping. I'd rather rely on the platform alias than keep a hand mapping that suggests a gap that isn't there. This only holds if the JDK really resolves "Latin-9", so a test should pin that down: "Latin-9", "latin-9" and " Latin-9 " with surrounding spaces should all yield ISO-8859-15 through charsetFor, and "Latin-7" should still yield ISO-8859-13. That way a runtime missing the alias fails the test instead of quietly dropping into whatever the catch block does.